The view lookups in TodayTaskFragment and several adapters still cast every findViewById result explicitly, for example to ImageView or Button. These casts are redundant noise that the IDE and lint flag. I'd like them cleaned up so the code reads plainly and stops producing warnings, with no change in behaviour.

Right now findViews in TodayTaskFragment assigns ibtnA through ibtnF and btnBonusBtn by casting each findViewById result to ImageView or Button. The same pattern shows up in the view holders of MultiTaskAdapter, MoreAppAdapter, TransferHistoryAdapter and WalletHistoryAdapter, and in WhatsAppFragment. Since findViewById is generic over the view type, which probably comes from a compile SDK level that already supports it, the target type can be inferred from the field the result is assigned to. That makes the casts redundant, and I want to drop them everywhere in one sweep so the codebase stays consistent.

The fields keep their declared types, so inference still gives the same ImageView, ImageButton, Button, TextView or LinearLayout. A wrong ID or view type still fails at runtime just as before. The casts that are not on findViewById, such as the ClipboardManager one in WhatsAppFragment, are left alone. No new test is needed. Building cleanly and opening each screen once to confirm views bind and click listeners fire is enough.